The shortcut row reads a Shortcut's values through the short names a, b, c and d (label, icon, tone, click), but Shortcut only exposes label, icon, tone and onClick. The row needs to read these values so it can render each shortcut and handle taps.

Today Shortcut is a final class with public final fields label, icon, tone and onClick, all set in its one constructor. The constructor's comment says onClick must be non-null and fails at once, and equals and hashCode also use it. The shortcut row reads a, b, c and d, which the class does not provide. The simplest fix is to add four more public final fields with those names and assign them from the same constructor arguments. Then both names always carry the same values, and existing callers of label, icon, tone and onClick keep working.

I could rename the existing fields, but that would break every caller of the long names. I leave equals and hashCode alone. The new fields only mirror values those methods already see, so including them would change nothing. A test should build a Shortcut and check that a, b, c and d are the same references as label, icon, tone and onClick.